In the left regulations define dialog, double-clicking a row in the parameter table while the right-hand side is being edited does not set the right-side parameter. It writes the raw para_value instead. The choose button already handles this correctly. Double-clicking should give the same right-side result as the choose button, so the two ways of picking a parameter agree.

The table_list double-click handler branches on action4Position. A comment says it mirrors the choose button but that "right" falls through to the para_value branch. So picking a parameter for the right side by double-click never fills right_paravaluetype, right_paraname or right_paraid. It only puts para_id into para_value. That difference is the bug, and the comment only records it. The handler also clears the parameter function map and buffer after each row change, and that part stays.

I'll add a "right" branch before the final else, following the choose button's logic. If left_paravaluetype is already set on the parent row, check isMatch4Type against the selected row's para_valuetype and return without changing anything when they don't match. Otherwise store the type, type_name plus para_desc as the name, and para_id. When the left type is null, no check runs. currentType is dereferenced with toString, so a row missing para_valuetype would probably throw; the choose button likely behaves the same, and I still need to confirm that. The comment should then name only the clearing difference. A test should pin that a double-click with "right" sets all three right_ fields, and that a type mismatch leaves the parent row unchanged.